When I tap the 货源 (source) tab on the home screen, the page shows more than one title bar: the tab's own bar plus the bar of the list page inside it. The bar also carries a back arrow, and since the home screen is the app's root, there is nowhere to go back to; tapping it can close home. The tab should show exactly one title bar, titled 货源, and nothing on that bar should close the home screen. Bars on ordinary sub-screens should keep their back arrow as they do now.

Right now the AppToolber constructor gives any bar with an empty left text and no left compound drawable the comm_back arrow. That default suits pushed screens, but a main tab's bar has nothing to go back to. Whatever handles the left tap probably finishes the hosting activity, and here that activity is HomeActivity. The source tab also nests a list page that brings its own AppToolber, so two bars are visible at once. I still need to check the tab and list layouts to decide which bar stays and how the other one gets hidden when the list sits inside the tab.

I don't want to drop the automatic arrow altogether, because every detail screen depends on it. I also don't want to hide the left view from fragment code after inflation, because every main tab would have to remember to do that. Instead I'll read a boolean, showLeft, from the AppToolberStyle styleable in the constructor, defaulting to true. When it is false, getTvLeft() is set to GONE and no arrow is added. Otherwise the existing rule applies unchanged, so bars that set their own left text or icon behave as before. The attribute must be declared in the styleable if it isn't there already, and the source tab's bar layout must set it to false.

The test opens HomeActivity, clicks rb_1_1_source and idles the main looper. It then walks the decor view and collects only AppToolbers that are actually shown, because hidden fragments can still sit in the tree. It asserts there is exactly one bar and that its getTvTitle() text is 货源. It then clicks every shown clickable view inside that bar, idles again, and asserts the activity is not finishing. Clicking every control, rather than just the left one, covers any other control on the bar that could also close home.